The voice room's audience view model can enter, leave and mute, but it has no way to take part in the seats. A listener cannot ask for a seat, a seated user cannot leave the mic, and the host cannot put someone out of the room. The reworked viewer and host screens need all three, and they need to observe when an application goes through and when someone leaves a seat. A seat's score is also typed too loosely to use as a number. The screens should be able to drive these seat actions through the audience model.

Today VoiceRoomAudienceModel wraps a handful of form POSTs on VoiceRoomAudienceService. These are enter/fail and leave, plus the mute calls muteAll and muteSeatUser. Each goes through request(...) with the form(...) helper and passes showError for failures; leaveRoom is the exception and swallows errors. Nothing covers applying for a seat, leaving one or kicking a user, yet the screens now expect to call them. VoiceSeatScore also declares score as Any?, which forces casts wherever the score is shown. I will type it as Int?, assuming the backend always sends a whole number. That assumption needs a check against a real response, because a fractional or string value would no longer parse.

I will add three endpoints to the same service, voiceroom/seat/apply, seat/leave and seat/kick, each with the @FieldMap shape the existing calls use. The controller view model has a generic seatAction path call, and I could route these through it. I won't: the audience model already has one method per endpoint, and keeping that style makes each call's fields explicit and checkable. applyForSeat sends vid, owner and seatIndex. terminateMicConnection sends owner and userId, with no vid. kickOutOfRoom sends vid, userId and owner.

The screens need results for two of these calls. On success, applyForSeat writes the index into a private MutableLiveData<Int>, so the screen can show the pending seat while the host decides. terminateMicConnection writes the userId into a second private MutableLiveData, so the screen can update that seat. Both are exposed only as LiveData through seatIndexLiveData() and sendSeatLiveData(). Kick needs no state back. Failures go to showError as with the mute calls. Several arguments are nullable, and the existing muteSeatUser already passes a nullable target, so I need to confirm that this model's form helper drops null values the way the controller's does. The seat index counts from 1, and the doc comment should say so to keep callers aligned with the invite dialog's numbering.

A test should check the fields each call posts to its path. It should confirm that seatIndexData receives the index only after a successful apply, and that sendSeatData receives the userId only after a successful leave. It should confirm that a failed call reaches showError and leaves both LiveData values unchanged. It should also confirm that a seat score list parses with an integer score.